The binding for the payment ways sheet no longer matches its layout's included sub-layouts. The close button, the invoice details block and the loading overlay now come from layouts with different names. The binding still types those three nested parts with the old binding classes, so the module fails to compile and the sheet cannot be inflated. The sheet's binding should refer to the current include layouts. Callers must keep using the same `closeButton`, `invoiceDetails` and `loading` fields, so screens that use the sheet need no changes.

Right now `PaymentWaysSheetBinding` declares `closeButton` as a `CloseButtonBinding`, `invoiceDetails` as an `InvoiceDetailsBinding` and `loading` as a `ContentLoadingBinding`. Its static bind routine looks up each view by id (`R.id.invoice_details`, `R.id.loading` and the close button's id) and wraps it with the matching nested `bind`. The include layouts behind those three parts have been renamed. Their binding classes are now `CloseIconBinding`, `PaymentSourceBinding` and `RootFrameBinding`, so the old type names no longer resolve.

The fix is to retype the three fields, the constructor parameters and the local `binding_*` variables, and to call the new classes' `bind`. I keep the field names and id lookups unchanged, because renaming the fields would ripple into every fragment that reads them. The mapping is not uniform across the module. `InvoiceHeaderBinding` used `LoadingBinding`, which becomes `LoadingMessageBinding` rather than `RootFrameBinding`, so I must not blanket-replace "loading". I also need to follow each old class to its own successor. The sibling bindings need the same treatment. `InvoiceHeaderBinding`, `UpdateButtonsBinding`, `SmsCodeBinding` and `CardSelectionSheetBinding` all need it, and in `CardSelectionSheetBinding` the back button moves to `AppBarBackBinding`. The explanatory comments in `SmsCodeBinding` that name the nested types should be updated to match. Any remaining references to the old class names elsewhere in the project still need a search.

The failure behaviour stays as it is. A missing top-level id jumps to the `missingId` label. A missing child inside an included layout throws from that nested `bind` instead. A test should inflate the payment ways sheet and check that `closeButton`, `invoiceDetails` and `loading` are non-null and bound to the expected nested types. A second test should remove the `loading` include and confirm that bind still fails on the missing id.